The blacklist submit screen ignores the extras it is opened with. Its `@Autowired` fields, such as the content id, stay at their defaults. As a result, every valid request is treated as missing its id, and the user only sees the rejection toast. The screen should read its route arguments.

Right now `BlackListSubmitActivity.onCreate` calls `super.onCreate` and then reads `contentId` straight away. The `@Autowired` annotation does not fill that field by itself. The router only writes into it when `inject(this)` is called on the instance, and nothing here does that. `BaseDrawerActivity` probably does not do it either, because the other screens that need injection are missing the same call. So `contentId` stays null, and the null, empty or "0" check always fails. I will add `ARouter.getInstance().inject(this)` right after `super.onCreate` and before the first read.

I could have put the call in a base class instead. But `DrawerWebActivity` extends `BaseActivity`, not the drawer base, and keeping the call per screen matches what `SlipMainActivity` and `ReportSubmitActivity` are getting. A test should open the screen with a real id and confirm it loads its fragment. It should also confirm that a missing id, an empty id, or "0" still shows the toast and closes the screen.